Several fields and locals are named for something other than what they hold. PlanDialogListener keeps a single TrainingPoint under the name "plan". In TrainingEditor, the whole TrainingPlan is called "planTitle". This misleads anyone reading the editor and run-screen code. The names should say what each variable actually holds.

In PlanDialogListener the constructor takes a TrainingPoint and stores it in a field called plan. onClick then toggles its stepped flag or passes it to editor.graphView.removePoint. The name suggests a whole TrainingPlan, which the editor really does hold, in a field named planTitle. So "plan" points at a point, and "planTitle" points at the plan. I'm renaming the field and the constructor parameter to point. Behaviour stays the same: the same object is still toggled or removed, and the graph is still redrawn afterwards.

Renaming alone doesn't fully clear the confusion, because TrainingEditor's planTitle has to become plan at the same time. Its uses in TextInputDialogListener and TextEditorActionListener must follow. I'm fixing similar mislabels in the same sweep: RunFragment's strideListener and pinListener become progressListener and cueListener, along with their registrations in RunServiceConnection, and SongOverviewFragment's workoutCommand becomes metadataCommand. Nothing new needs testing. A build plus the existing behaviour, where tapping a point toggles stepped mode or removes it, covers it.